The recharge screen uses two VIP adapters whose names differ only by a trailing "2": VipLevelAdapter and VipLevelAdapter2. Nothing in the names says how they differ, so a reader has to open both to learn that the second fills the four-column VIP level comparison table. That adapter should get a name that says what it shows, and RechargeActivity should use the new name. The screen's behaviour must stay exactly the same.

In RechargeActivity, vipAdapter is a VipLevelAdapter bound to rechargeVipRv. payLevelAdapter is a VipLevelAdapter2 built with R.layout.item_pay_level and vipInfoList, then bound to rechargeLevRv with a LinearLayoutManager. The class javadoc of VipLevelAdapter2 calls it a VIP level comparison table with four columns per row. Each row lists what a level gets, so I'm renaming the class to VipBenefitAdapter. That makes it clearly separate from VipLevelAdapter, the level picker. Adding a comment is the weaker option, because a reader would still see two near-identical names at every place they are used. A fuller refactor that merges the two adapters doesn't fit either: they take different row types and layouts, so the split makes sense.

This is a rename only. The CommonAdapter<VipInfo> superclass stays the same, as do the constructor signature (Context, layoutId, List<VipInfo>) and the layout and data passed to it. RechargeActivity needs three edits: the import, the field type, and the constructor call. The field keeps the name payLevelAdapter to keep this change small, although a later cleanup could rename it too. Other classes may still import VipLevelAdapter2, so I'll search the project for any remaining references before building. A compile is the main check. Beyond that, a UI test could confirm that rechargeLevRv still shows one row per vipInfoList entry using item_pay_level.